The shared flow collector for sync status still has a catch-all branch that treats any unrecognised kind as a list of source entries, resolves each one and forwards them. That path appears unused and ties the UI collector to the sources model. It should go, leaving the other kinds unchanged.

SyncStatusCollector decides what to do with each emitted value by switching on its kind integer. Kind 4 stores the first value in a Ref.ObjectRef and throws AbortFlowException to stop collection. The final else branch assumes anything unmatched is a List<SourceEntry>, maps each entry through resolve() and emits the result into a target cast to FlowCollector. As far as I can tell, nothing creates the collector for that purpose any more, though I still need to search the callers to confirm. Keeping the branch means the file imports app.sources.SourceEntry, and any wrong kind gets pushed through unchecked casts.

I'll delete the else branch and the SourceEntry import, and leave the explicit kinds alone. The when has to stay a statement, not an expression, so it still compiles without an else. An unknown kind will then do nothing instead of trying to cast. Tests should check that each remaining kind behaves exactly as before, especially that kind 4 captures the first value and stops the flow.